When saving an order fails, OrderSendTask stops automatic retries after the first failure. The retry limit cannot be tuned, because it is fixed in the code. Other client tuning values, such as timeouts and radii, are also scattered as literals. The order-save retry count should come from one shared, adjustable client setting.

Today, when `saved` is null, OrderSendTask increments `retryCount` and compares it with the literal `0`. Any failure therefore sets `retry = false`, and the `else` branch that sets `retry = true` can never run. The retry loop is dead code in practice. LoadCompaniesTask has the same pattern. The HTTP timeout, the long-press delay, the SMS validation timeout and the 5000-metre search radius are also hard-coded where they are used.

I will replace the `0` with a named retry count in the shared client constants class that those other sites are moving to. Order-save and companies-loading get separate counts, because they may need different limits. The comparison stays `>`, so a value of N allows N automatic retries after the first failure, and a value of 0 keeps the current behaviour. A test should fail the save repeatedly and check that `retry` stays true until `retryCount` goes past the configured count, then turns false.